In the friend selection list, a profile frame sometimes appears on the wrong row after fast scrolling. An SVGA or fallback image that loads late lands on a recycled view that now shows a different friend. Each row should only ever show its own friend's frame.

Right now the bind code takes model.getProfileFrame() and hands it to the shared SVGA parser from Constants.getSvgaParser() through decodeFromURL. The parse is asynchronous. When it finishes, onComplete makes frameIv visible and sets an SVGADrawable on it. If parsing fails, onError falls back to Constants.loadImage with the same string. Both callbacks hold on to the holder. RecyclerView reuses holders, so by the time a slow decode returns, the holder may already be bound to another model. The old frame then overwrites the new one, or an old error path replaces a frame that loaded correctly.

To fix it, I'll tag frameIv with the current model when binding starts, using R.id.frameIv as the key. In each callback I'll compare the tag to the captured model by reference and return early if they differ. Comparing by identity matters here: two friends can share the same frame URL, and a URL check would still let stale loads through. A test should bind a holder, rebind it to a second model before the first decode completes, and check that the first callback leaves frameIv alone.